Several names in the app no longer say what they hold, which makes the code hard to follow. In the alert worker, the saved state is called `atms`, and the ATM fetch goes through `AppHolder.events`. Related names elsewhere in the app are just as misleading. We want these accessors and variables renamed to match their contents so readers are not misled. Behaviour should stay the same.

In the alert worker, `database.savedState.first()` is stored in a variable named `atms`. That value is actually the whole saved state: it holds the `saved` map and the `nearAlert` flag. Code like `atms.saved` and `atms.nearAlert` therefore reads oddly. I'll rename the variable to `state` everywhere it is used in the worker: the early return and the centre-of-saved-ATMs fallback.

The fetch also goes through `AppHolder.events.fetchAtms`. That is the same call the fetch action is moving to `AppHolder.api`, so I'll switch the worker to `AppHolder.api` as well. This is part of a wider rename: the location helper stops being called `store`, the session token getter stops being called `getLabel`, and the view model's `lastLocation` and `cachedLocation` become `lastFetch` and `pendingFetchLocation`. Any caller still using an old name probably fails to compile, so I still need to check the call sites. The logic stays the same: the same early return, the same fallback order ending at the default point, the 300 radius, and `checkAlerts` with a fresh `getLocation()`. Existing worker and report tests should pass once they use the new names.